When the teacher presses the next button on the student mark response screen, the updates applied to that assessment's grades do not seem to be saved to the database. The changes made in that step should persist so later screens and sessions see the updated grades.

The next button handler loads every Grade matching subjectName, className and assessmentID through realm.copyFromRealm. That returns detached, unmanaged copies. It then opens a transaction and walks those copies, checking fields such as grade against "A" and probably writing to them. Because the copies are no longer tied to the realm, any edit inside the transaction changes only in-memory objects. Committing saves nothing unless each copy is written back, which the loop probably doesn't do.

I'll keep the same query but iterate managed objects, so edits inside the transaction apply directly. Plain live RealmResults could re-evaluate while I modify fields, dropping or shifting entries mid-loop if an edited field affects the filter. createSnapshot() gives a fixed list of managed objects for the loop. The rest of the loop should still be checked, since any later copyToRealm call or use of the grades list may assume unmanaged objects. A test should press next and then re-query the realm to confirm each grade's updated values were stored.